In UninstallActivity, two local variables carry the "m" prefix that the codebase reserves for member fields: the share action provider in onCreateOptionsMenu and the installed-apps list in setupList. A reader can mistake them for fields and go looking for state that does not exist. Give them plain local names so the naming matches their scope and the rest of the code. Behaviour must stay exactly as it is.

In onCreateOptionsMenu, UninstallActivity inflates the share menu and casts the item's action provider to ShareActionProvider in a local named mShareActionProvider. It sets a null history file name and hands it a plain-text ACTION_SEND intent. In setupList, a local mInstalledApps collects every ApplicationExtraFeature that is neither a system application nor this app's own package, and is then passed to refreshList. Both are method-scoped, yet the "m" prefix suggests they are fields. That misleads anyone reading setupList or grepping for shared state. I am renaming them to shareActionProvider and installedApps. KillerActivity has the same onCreateOptionsMenu block and gets the identical rename, so the two activities stay consistent. I am deliberately not promoting these to real fields, which the prefix might seem to hint at. Nothing outside these methods uses them, and storing the provider would add lifecycle state for no gain.

This is purely a rename within each method. No signature changes, and there are no callers to update. The ordering of the calls stays the same: the history file name is set before the intent, and refreshList receives the same filtered list with the same setList flag. There is no new behaviour to test. A successful compile plus a quick check that the share menu still opens and the uninstall list still omits system apps and this app is enough.